WelcomeActivity's printHello01 through printHello04 each declare a numbered local String that holds "Hello" only so it can be printed on the next line. This clutter makes trivial methods harder to read. Simplify them, keeping the output exactly the same: one "Hello" line per call.

Right now each of printHello01 to printHello04 in WelcomeActivity assigns "Hello" to a local (StringVariable01 through StringVariable04) and then passes that local to System.out.println. The variables are never used again, and their numbered, capitalised names suggest they mean something when they don't. Passing the literal straight to println removes the noise and produces identical output, since println prints the same text plus the line separator either way. I'm not pulling "Hello" out into a shared constant. The other activities contain the same pattern, and the comments in HelloScreenActivity and HelloPageActivity stress that each method keeps its own literal, so editing one copy leaves the others unchanged. I want to keep that.

argArray stays unread and the method signatures stay as they are, so callers are unaffected. The same simplification goes into GreetingActivity, HelloScreenActivity and HelloPageActivity. A test should capture standard output and check that each method writes exactly one line, "Hello".